The player tests in PlayerTest are labelled by tracker bookkeeping: the class comment reads "Issue 6 jobs 8-15", each test is headed "job 8", "job 9", "jobs 14, 15" and so on, and a few carry opaque codes such as "S1, S1b" and "S26". Someone reading the tests without that tracker cannot tell what a label means, and the labels go stale as work is renumbered. Each comment should instead say in plain words what behaviour the test checks, so the file explains itself. No test logic should change.

PlayerTest is a Robolectric test class that drives playback of a story list through PlayOnLineMP3Activity and MyService. The class Javadoc opens with "Issue 6 jobs 8-15:" before its real description. Most test methods carry a comment that starts with a job number: "// job 8", "// job 8: on completion the next story by loop mode", "// job 11 (S1, S1b): ...", "// jobs 14, 15: ...". One inline comment in downloadsFromRowAndPlayer is only "// S26", placed at the end of the line that builds a recycled row view.

Those numbers and S-codes point into planning material that is not part of the code. For a later reader they are noise at best. At worst they are misleading once the issue is closed or its numbering changes. Where a comment has a description after the colon, the description already carries the meaning and the prefix adds nothing. Two comments carry no description at all. The first is the bare "// job 8" above rowPlaysListFromThereWithControls. The second is the "// S26" on the recycled-view line. These need real wording rather than simple deletion.

I'll strip the prefixes and keep the existing descriptions word for word. That covers loop mode, the wifi-only gate, the loop-mode dialog, the sleep timer and 取消定时, downloads, the floating label, the float button and notification, phone calls, and history. Deleting the comments entirely is another option, but the method names, such as completionFollowsLoopMode, are compressed. The comments add detail the names lack, for example that a story paused before the call stays paused. That detail is worth keeping.

For rowPlaysListFromThereWithControls I'll write a sentence from what the test exercises: a list row plays the list starting from that story, with play/pause, next, previous and seek. The body does assert a seek to a position of 120000, which fits that wording. For the "S26" line I'll describe the check itself. The test calls getView(0, ...) on a convertView first produced for row 1. It then clicks that row's download icon and asserts the toast count is unchanged. So the comment should say that a reused row view shows the downloaded story. That matches the test making sure the recycled view reflects the already-downloaded first story. It seems to avoid a repeated download and toast, though I'll keep the comment's wording to what the code pins down. The class Javadoc becomes just "Playing a story list through PlayOnLineMP3Activity and MyService."

This is comment-only. No assertion, helper, timing or test name changes, and the Chinese toast and preference strings stay exactly as they are. Nothing else in the project should depend on these comments. Still, I'd search the repository for other "job N" or "S-number" references in sibling test files, since the same convention probably appears there and may deserve the same treatment in a separate pass.

No new test is needed. The check is that the class still compiles and every existing test in it passes unchanged, since the edit cannot alter behaviour. I'll reread each new comment against its test body so none of them claims more than the test asserts.